Downloaded news articles sometimes fail to display. After a fresh download wipes the item's old cache folder, the page is not saved back into that folder, so the viewer cannot find it. Separately, the style substitution only recognises a closing style tag written in uppercase, so pages using lowercase or mixed-case tags make the content task throw. Both cases should work: the refreshed page must be stored where it is looked up, and styling must apply regardless of tag case.

In the download branch, when the temp file exists I delete the whole `sdPath` folder recursively and then call `mkdirs()` on `temp` rather than on `sdPath`. The very next step copies `temp` into `new File(sdPath, "index.html")`, whose parent folder I have just removed, so the copy probably fails and findHtmlFile has nothing to find. Making the directories for `sdPath` instead restores the folder the copy writes into. Calling `mkdirs()` on an existing temp path did nothing useful anyway.

The second problem is in the stylesheet swap: `sb.replace` takes its end index from `myHtml.indexOf("</STYLE>")`, which is case-sensitive, so a page writing `</style>` yields -1 and the replace throws. I want a case-insensitive search, and I write a small helper that walks the string with `regionMatches(true, ...)`. I avoid lowercasing the whole document and searching that copy, because case conversion can change a string's length for some characters and locales, which would shift the index I then apply to the original buffer; it also saves copying a possibly large page. The helper must stop when fewer characters remain than the target's length and return -1 when nothing matches, as `indexOf` does, and I note the comment that a missing marker still throws. A test should check that a page with a lowercase closing style tag gets the shared stylesheet, and that after a refresh `index.html` is present in the item's folder.